MainWebActivity no longer compiles against the newer Android SDK that the Robolectric tests need. Both calls that open the menu popup fail to build. It should compile again, with MENU and back still showing the popup at the bottom centre, so the activity can be tested.

In both the MENU branch and the back-key branch, the code passes findViewById(R.id.main) straight into menuWindow.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDK levels findViewById is generic and returns whatever type the call site infers. PopupWindow.showAtLocation probably has more than one overload, one taking a View parent and one taking a window token. With nothing to pin the return type, the compiler likely cannot pick an overload and reports the call as ambiguous. Code built against an older, non-generic findViewById never had this problem.

The smallest fix is an explicit (View) cast at both call sites, which needs an import of android.view.View. Storing the root view in a field would also work, but it changes more code for no gain. Nothing else changes: the dismiss path and the TOKEN update stay the same. Other generic findViewById calls in the project that feed overloaded methods may still need a look. A test should open the activity, send KEYCODE_MENU through onKeyUp, and check that the page the TV authorisation provides ends up both stored and loaded in webView1.